The idle-state singleton holder for the flight search screen names its composable fields lambda_1 through lambda_7. Someone reading the idle form cannot tell which slot feeds which placeholder field, which one is the search button's content, and which one is the form body or the whole idle screen without tracing each use. The fields should carry names that say what they hold, such as the departure, arrival, passengers and flight class field icons, the search button content, the form content and the idle content. Rendering and behaviour must stay exactly as they are.

ComposableSingletonsFSIdleContentKt holds seven @JvmField vars. Four are empty @Composable () -> Unit slots passed as icon to the placeholder FormField calls: the two stacked fields next to the swap icon, then two more further down. The fifth is an empty RowScope lambda passed as the search button's content. The sixth is the (PaddingValues) form body: a column with a weighted scroll area and a bottom button. The seventh calls FSIdleContent(rememberScaffoldState(), {}). Their names are only numbers, so the meaning sits in the call sites and the comments above them.

I am naming each field after its role and keeping the types, the @JvmField annotations, the order and the lambda bodies as they are. That makes this a pure rename with no change in behaviour. Working from the order in the form, the first two icons belong to the departure and arrival fields beside the swap icon, and the next two to the passengers and flight class fields. That layout matches how the view model handles swapping airports, passenger criteria and the flight class form. These icon names are inferred from position, since every field passes empty strings for label and value. I could instead inline the empty lambdas at the call sites and drop the fields. I'm not doing that, because keeping the fields as @JvmField vars leaves the object's shape alone for anything that refers to it. Only the names get better.

The risk is any other reference to the old names. The seventh field probably backs a preview or another caller, and any Kotlin or Java code that reads lambda_N on this object would break. I still need to search the project for lambda_1 through lambda_7 on this object and update what turns up. Inside this object, every use of lambda_1 to lambda_5 in the form body has to switch to the new names in the same edit, or it will not compile. The related tidy-ups elsewhere, the cookie domain one-liner and the clearer variable names in FlightSearchFormViewModel, are in the same readability spirit and don't touch this object.

A test should show that nothing visible changed. A UI or screenshot test of the idle state should still render four placeholder form fields, the swap icon and a placeholder search button at the bottom. Compiling the project is the main check that no reference to an old name is left behind.